Registering from the login screen seems to work, because the screen closes, but the app is not actually signed in afterwards. The new user's token is not used for later calls, and the app does not remember that someone is logged in. Social sign-in is also incomplete. Tapping Facebook, Google, Snapchat or Instagram opens the backend's sign-in page, but when that page sends the browser back to the app, nothing happens. Both paths should leave the user signed in, so that the bag and other screens treat them as a logged-in shopper.

Today `LoginViewModel.register` only stores the returned `UserBean` in `registerBean`, and the screen finishes once that is set. The token in that bean never reaches `TokenManager`, and `IS_LOGIN` is never saved. Any later call such as `queryUserInfo` therefore goes out without the new user's token. The social buttons in `LoginActivity` fetch a URL from the backend and start an `ACTION_VIEW` intent for it. That is the whole flow. When the browser comes back on the `sysatix://oauth` redirect, the activity never reads `intent.data`. That redirect carries `loginType` and a one-time `code`, and nothing exchanges them for a session.

I want one place that turns a signed-in `UserBean` into a session: it hands the token to `TokenManager.getTokenSuccess` and saves `IS_LOGIN` as true. Registration and the OAuth return should both call it, so the two paths cannot drift apart. For the OAuth return, the activity reads the URI in `onCreate` and again in `onNewIntent`. The redirect can start a fresh `LoginActivity`, or it can reach the one that is already open. In both cases it calls `LoginHtttpManager.login` with the login type and code. On success it keeps the session and finishes. If there is no data on the intent, which is the normal launch from the bag or a menu, it returns at once.

Whether the redirect actually resolves to `LoginActivity` depends on the manifest intent filter, and that still needs a look. The test should check it directly by asking the package manager to resolve the redirect intent. If the test only pushed a hand-built intent into the activity, it could pass while the app is never reached in practice.

In the test I need an `ActivityController` rather than just the built activity, so that I can deliver `newIntent`. I also need to act as the browser. I take the page from the last social button, which is Instagram, open it with redirects turned off, and read the `Location` header. Then I feed that redirect to the controller, wait for the activity to finish, and confirm that `queryUserInfo` now returns a user whose id starts with `INSTAGRAM:`. The code is meant to be single use, so calling `login` again with the same code should fail with error 1003. For registration, the test should pin down that `queryUserInfo` returns the newcomer's email and that `IS_LOGIN` is true. It should not stop at checking that the form finished.

Two setup details matter. First, I touch `Backend.server` before clearing the token and building the activity. The screen makes a call as soon as it opens, and the server probably starts lazily, so it has to be up before that first call. Second, the email suggestion popup test currently types "abcde@ho" right after the popup appears. It should first wait until the list holds more than one row. Otherwise the later wait for exactly one row could succeed before the first list has even loaded, and the test would no longer show that the filter narrowed anything.

The bag screen depends on this. Its recommend fragment shows a Log in button while signed out, and on resume it reads `IS_LOGIN` to hide that button and post a `BagEvent` so the cart is queried again. That only works if login really saves `IS_LOGIN`. The registration test and the bag test together cover that path end to end.